SubscriptionDetailsPresenterInjector claims to implement MembersInjector for SubscriptionDetailsPresenter, but it only offers static helpers that set one field at a time. It cannot act as a real members injector: it holds no dependencies, has no way to be built from the graph, and does not fulfil the interface's injection method. The presenter's ten dependencies, including separate IO and main schedulers, should be filled in by a single injection call, like other presenter injectors in the app. Until then the class is incomplete and the presenter cannot be wired through the graph.

Right now the class is declared as implementing MembersInjector<SubscriptionDetailsPresenter>, yet its body is only a set of public static helpers such as injectOperationChecker, each assigning one field on the presenter instance. It holds no state and does not override the interface's single method, so as a MembersInjector it is unusable. The class comment already warns that things here "must change together", which fits: the helpers and the instance-level injection path have to stay aligned.

What is missing is the usual instance side. I will keep one javax.inject.Provider per injected member: the Repository for operationChecker, the IO Scheduler, AuthRouter, the DoctorProfileView behind paymentRouter, the StringResolver for resources, SubscriptionApi2, GarvavoBasicApi, GarvavoTaxonomyApi, the TrackerDispatcher for eventBus, and the main Scheduler. A constructor takes all ten, a static factory returns a dagger.MembersInjector built from them, and the overridden injectMembers calls each static helper with the matching provider's get(). The remaining static helpers probably already exist beside injectOperationChecker; I still need to check that every name I call is defined with the right parameter type.

I am routing injectMembers through the existing static helpers instead of assigning fields directly. That keeps one place per field for the assignment, lets generated component code keep calling the static helpers, and matches what I plan for the sibling injectors: SplashPresenterInjector, MissedConsultationPresenterInjector and FavoriteDoctorInfoPresenterInjector get the same provider fields, constructor, factory and Provider import. Some provider names do not obviously match their types. For example, paymentRouterProvider carries a DoctorProfileView and taxonomyRepositoryProvider carries a GarvavoBasicApi. The reason for those names is unclear, so I am naming each provider after the member it feeds rather than renaming anything on the presenter.

The main trap is that two parameters share the type Provider<Scheduler>: ioSchedulerProvider comes second and mainSchedulerProvider comes last. The compiler cannot catch a swap, so the parameter order, the constructor assignments and the injectMembers calls must agree exactly. Anything that calls the factory or constructor also has to pass the IO and main schedulers in those positions, and that calling code needs a look. Each injection calls get() once per provider. Unscoped bindings therefore yield fresh objects per presenter, which is ordinary injector behaviour.

Beyond this file, whatever component or module builds this injector probably has to be updated to pass ten providers in this order. The order starts with operationChecker and ends with eventBus then mainScheduler. The Provider import also has to be added alongside the existing io.reactivex.Scheduler import. The other presenter injectors I mentioned follow the same shape, and further injectors may need it too. Formatting in the new block may differ from the existing helpers' indentation, which is cosmetic.

A test should build the injector from ten stub providers that return distinct objects, call injectMembers on a fresh SubscriptionDetailsPresenter, and assert that every field holds the object from its matching provider. It should check in particular that ioScheduler and mainScheduler get two different Scheduler instances and are not swapped. It is also worth checking that an injector from the static factory behaves the same as one built directly, and that each provider is asked exactly once per injection.